Two problems on the main screen. First, after the screen is closed, signing in again still writes presence true and a fresh timestamp for the user, overwriting the offline state. Each time the screen comes back from the background, the presence update also seems to run once more. Presence should only be written while the screen is in the foreground. Second, a "Publishing..." banner shown soon after a success or failure banner gets hidden early by that earlier banner's one-second timer. The progress banner should stay until its own result replaces it.

Right now the screen's start path registers an anonymous lambda with FirebaseAuth.getInstance().addAuthStateListener. Whenever auth reports a user, it writes presence true and the current epoch time under that user's node. Nothing keeps a reference to the lambda, so onStop cannot remove it. onStop only sets isStopped. Every stop/start cycle probably stacks another listener. After the activity is destroyed, the listeners are still attached to the process-wide FirebaseAuth instance, so a later sign-in brings back stale presence writes. It also leaks the activity, because the lambda calls getResources() on it.

My fix is to keep the listener in an authListener field, assigned where it is registered, and pass that same field to removeAuthStateListener in onStop. Pairing the removal with onStop rather than onDestroy matches the registration. Since registration happens on each start, only a stop-side removal keeps exactly one listener per visible period. Reassigning the field on each start keeps the latest instance as the one removed.

For the banners, each success or failure case now calls new Handler().postDelayed to hide progressStatus after 1000 ms. Those runnables cannot be cancelled, so a pending hide can fire after case 0 has already shown "Publishing...", and that banner has no timer of its own. I'll use a single bannerHandler field for both delayed hides. Case 0 calls removeCallbacksAndMessages(null) before it shows the progress banner, which drops any pending hide.

The test should run a pause/stop/restart/resume cycle before the final pause/stop/destroy, then check that presence is false. It should also check that the node does not change after signOut, or after a later sign-in via confirmPhoneNumber. That confirms no listener survives a restart or the destroyed screen.